In the plant search results fragment, the local variable holding the total page count from the server's page response is called `page`. Alongside `index` and `currentPage`, that name reads as a page number, which makes the last-page check easy to misread. It should be named for what it holds, with pagination behaviour unchanged.

In `onResponse` I take `plantPage.getCurrentPage()` into `index` and `plantPage.getTotalPages()` into a local called `page`, then set `lastPage` from `index >= page - 1`. The comment already talks in terms of totalPages and a zero-based currentPage: with totalPages 3, index 2 is last, and with totalPages 0, index 0 is still last. The code calls that same value `page`, so a reader has to map one name onto the other, and `page` looks like a current page number next to `index`. Renaming it to `totalPages` makes the comparison line up with the comment and with the getter.

This is a rename only. The comparison, the `maxId` cursor handling and the `lastPage` branches stay as they are, so there is no new edge case. The rename is local to this method, so no other code has to change. A test of the `lastPage` boundaries would still be worth having: index 2 of 3 pages is the last page, index 1 of 3 is not, and index 0 with zero pages is the last page.